The Jan Suraksha plan screen no longer builds against the shared code. The plan-mixing store, the settlement factor table and the spinner listener used by the other plan screens have moved to new names, and this screen still uses the old ones. Its action-bar call is also unclear and should plainly turn on the Up arrow. Separately, the yearly duration value is about a hundred times too large whenever the seven-times-premium case applies. Please bring the screen in line with the other plan screens and make that value come out at the right scale.

This screen saves a plan in edit or append mode. It writes the projection table into plan_mixing.planLists and the summary map into plan_mixing.planMaps, using plan_mixing.editIndex in edit mode. It reads settlement instalments from FactorTables.factors, indexed by the spinner position held in settlementTerm1. Its age and type spinners use FrequencySpinnerListener with codes 6 and 7. In onCreate it calls u().B0(true), whose purpose is unclear from the name. The other plan screens, including BimaRatna, JeevanTarun and childrenMoneyBack, now store into plan_mixing.planTables and plan_mixing.planSummaries, use editIndex and mode, and pass their spinners to listeners.ShareTargetActivityP. So this file has fallen out of step and probably fails to compile.

The renames are mechanical. I'll point both stores at planTables and planSummaries and keep the same index so the two lists stay aligned. The settlement lookup becomes FactorTables.settlementFactors[settlementTerm1], and the comment in calculatePlan that names the table gets updated too. Both spinners switch to ShareTargetActivityP with the same arguments and codes 6 and 7. The name says nothing about spinners, but it is the listener every sibling screen now uses, so I'll use it rather than keep a separate one for this screen. For the action bar I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the sibling screens now do.

The real defect is in the duration value, in both the paid-up branch and the full-term branch. Each one is a ternary. The false arm multiplies by BenefitRates.durationRates[index][term - 12] and then divides by 100.0. The true arm, used when seven times the yearly premium beats the paid-up sum assured, multiplies by the same rate but never divides. The rates are clearly percentages, since termValue also divides its rate by 100.0. So whenever the true arm is taken, durationValue comes out a hundred times too large, and the size of the error flips as the comparison flips from year to year. The fix is to divide by 100.0 in both true arms so both sides of each ternary are on the same scale. I'll leave the comparison itself and the integer division inside it alone, because changing which arm is chosen is a separate question.

Some edge cases need care. Because the divisor is 100.0, the true arm now runs in double arithmetic before Math.round, the same as the false arm. The settlement loop still truncates the product to long before dividing by 1000, and I'm not changing that. settlementTerm1 comes straight from ScreenHelper.spinnerPosition, so the renamed table needs an entry at every reachable position. That depends on FactorTables, and I still need to check its length.

Other places need a look as well. Any remaining reader of planLists, planMaps or FactorTables.factors elsewhere has to move over too. The plan-mixing screen that reads these lists back has to use planTables and planSummaries. ShareTargetActivityP has to handle codes 6 and 7 the way the old listener did for this activity.

A test should pick inputs where 7.0 * yearlyPremium * ((index + 1) / premiumPayingTerm) is greater than the paid-up sum assured. It should then check that durationValue equals the rounded amount times the rate divided by 100, in both the paid-up and the full-term branch. A second case on the false arm should give the same value it gives today. A save test in edit mode should check that planTables and planSummaries are both replaced at editIndex, and that in normal mode each list grows by exactly one entry.